When an event's default session page is home or settings, the dashboard doesn't stay on it. If the first bottom menu slot holds a module, that module opens instead. The configured default page should be what the user sees when the dashboard opens.

When the dashboard resolves the default session page, it tries to parse it as a module id and look up `moduleModel`. If that lookup succeeds it loads the module fragment. Any other outcome drops into the else branch, which falls back to `bottomMenus.first`. "home" and "settings" aren't numeric, so they always leave `moduleModel` null and reach that fallback. If the first slot is a module, that module then replaces the home or settings page, which is already shown.

I'll narrow the fallback so it runs only when `defaultSessionPage` is neither "home" nor "settings", compared case-insensitively to match the surrounding checks. I'm not changing the earlier code that displays home or settings, since the page is already up. An unknown or non-numeric id still falls back to the first slot. A test should set `_defaultSessionPage` to "home" with a module id in first and assert two things: the selected item is `HOME_ID`, and no `ProgramFragment` gets loaded.